The language screen needs its delayed work to run as a coroutine body that CoroutineLauncher.launch can start, bound to the activity and a mode. Today only the suspend function exists, so the screen cannot start the native-ad wait or delayed Next button through the launcher.

The file already has an internal suspend function, setLanguageDelayCoroutine(mode, activity). For modes 0 and 1 it waits for the native ad and shows it. For mode 2 it shows the Next button after three seconds. What is missing is a value that CoroutineLauncher.launch can take as its body, which is probably typed as a suspend function of CoroutineScope. I want a small class that holds the SetLanguageActivity and the mode, implements suspend (CoroutineScope) -> Unit, and forwards invoke to the existing function.

I'm keeping a nullable Continuation parameter in the constructor because callers probably construct it with that shape. It is unused, and I'll suppress the warning. I'm not writing a lambda at each call site, because a named class keeps the mode explicit and matches the other per-kind classes the screen uses, like LanguageClickListener. I still need to check that the call sites in SetLanguageActivity pass the right mode. A test should pin down that invoking the body with each mode reaches setLanguageDelayCoroutine with that mode and this activity.